The host-probing task that picks the API base URL still depends on older helper types: an unclearly named thread task base (`g.b` with overloaded `a` methods), a local object-holder class, and a logger the rest of the project is moving away from. It should run on the utility library's `ThreadUtils` task API and use the same logger as the other tracker code. The base URL it records should be exactly the probed entry, with no fixed path appended. The fallback must keep working: an entry that fails to resolve should still move on to the next one.

Today `HostCheckTask` extends `g.b`, and it overrides three methods all named `a`. The no-argument one resolves the host in the background. The one taking an `Object` handles the result, and the one taking a `Throwable` handles failure. `resolveHost` looks up `host.value` with `InetAddress.getByName` and writes the address, or an empty string, into `resolvedIp.value`. On a true result, `handleResult` sets `ApiConfig.baseUrl` to the url plus "/index.php/App/index", logs it through `AppLogger.debug` and calls `callback.onSuccess()`. Otherwise it calls `UrlSelector.INSTANCE.probeUrl(index + 1, callback)`, and the failure override does the same. The three `a` overloads hide which one is the background step and which are callbacks.

I'm moving the task onto `ThreadUtils.SimpleTask<Object>`. That means renaming the overrides to `doInBackground`, `onSuccess` and `onFail`, while keeping the same bodies and the same advance-to-next-index fallback. The task's own `onSuccess(Object)` is a different method from the `NetWorkCallback` one it calls, so the two don't clash.

For the holders I'm using `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field instead of keeping the local holder type. `UrlSelector` will use the same type, so both sides agree. Logging goes through `me_2.b`, which the neighbouring tracker code uses too. The base URL becomes the entry itself, so I still need to check whether consumers of `ApiConfig.baseUrl` now add the path themselves.

`UrlSelector` has to change alongside this. It should read from `ApiConfig.apiHostList`, build the refs, and split on "://" with `StringsKt`. It should also submit the task with `ThreadUtils.executeByFixed(1, ...)`. One edge case: a null result from `resolveHost` already falls to the next index in `handleResult`.

A test should pin three things:
- with a resolvable entry, `baseUrl` equals that entry exactly and the callback fires once;
- with an unresolvable entry, probing advances to `index + 1`;
- a thrown exception takes the same advancing path through `onFail`.